The BLE printer port class is hard to read because many names carry no meaning. The static accessors and the static write helper call their instance argument `thiz`. The write loop holds each outgoing chunk in `d`. The buffer read keeps its snapshot in `b` and names its caught exceptions `e1`. The connect path keeps pairing and connect results in `a`, `b`, `c` and `b` again. The `onMessage` override takes `arg0` and `arg1`. I want these renamed to say what they hold, so the pairing, chunked-write and buffer-hand-off logic is easier to review and maintain. Behaviour must stay exactly the same.

Several parts of this class use names that hide their purpose. The static accessors (getTag, getGatt/setGatt, getDevice/setDevice, getBluetoothAdapter/setBluetoothAdapter, getManager/setManager) and the static write helper all take the instance as `thiz`, which is an unclear name for what is just the port. In writeChunks, each slice of at most 20 bytes is copied into a local `d` before it goes to `pCharacteristic.setValue`. readFromBuffer copies the shared `buffer` reference into `b` under `synchronized(BleDevicePort.class)`, copies out of `b`, and afterwards clears `buffer` only if it is still the same reference as `b`. The connect path keeps the results of setPin, createBond and setPairingConfirmation in `a`, `b` and `c`, and later keeps the result of `gatt.connect()` in another `b`. A reader cannot follow any of this without tracing each value back to where it was set.

This is a readability problem, not a functional one, so I will rename and nothing else. `thiz` becomes `port`. The chunk arrays become `packet`. The buffer snapshot becomes `received`. The two `e1` catch variables become `e`, to match the TimeoutException handler beside them. The three pairing flags become `pinSet`, `bondStarted` and `pairingConfirmed`, and the connect result becomes `connectStarted`. The `onMessage` parameters become `code` and `message`. I am deliberately not touching the duplicated copy loops in writeChunks, the thread pool built on every read, or the hardcoded PIN bytes. Folding those into the rename would make it harder to confirm that nothing changed.

Java parameter names are not part of a method's signature. So renaming parameters of the public static methods and of the `onMessage` override does not affect callers or the interface contract. No other file needs to change.

I need to be careful about the references that carry logic. In readFromBuffer, `received` has to replace `b` everywhere: in the null check, the length bound and the copy inside the loop, and above all in the final `buffer==received` identity test. If that test kept pointing at an old name or compared the wrong variable, the hand-off would break. It could clear a buffer that arrived after the snapshot, or never clear the one just consumed. In the connect path, the log line must still print the three values in the same order, and the `return -5` must still depend on the setPairingConfirmation result, now `pairingConfirmed`. The old code reused the name `b` for the bond result and for the connect result. With distinct names that overlap goes away, but the later check must still read the `gatt.connect()` result.

I also need to check for shadowing. `port`, `packet`, `received`, `code` and `message` must not hide a field that the method bodies use. The accessors and the write helper reach everything through their parameter, and `onMessage` is empty, so I expect no clash. I should still confirm there is no field with one of these names. In the connect method the new locals have to stay clear of `tag`, `address`, `device` and `gatt`, which that code uses.

Nothing here can be tested as new behaviour, so verification is a clean compile plus unchanged results from existing behaviour checks. A useful test fixes two things. First, writeChunks still sends data in slices of at most 20 bytes, with the right offsets and a shorter final slice. Second, readFromBuffer copies no more than the smallest of the reported count, the buffer length and `len`, writes from `off`, and clears the shared buffer only when it has not been replaced meanwhile.